Closing the main screen leaves the discovery tab's slideshow thread ("vp_Thread") running. The thread keeps working for a screen that no longer exists. It should end when the screen is closed, and the main activity test should check that it has stopped.

Today DiscoveryFragment starts the carousel thread, registers it with ThreadControl under "vp_Thread" and stores it in vp_thread. Nothing ever kills it. After the activity is destroyed, the thread outlives the fragment and keeps advancing a pager that is gone. The natural owner of the thread is the fragment, so I'm overriding onDestroy there. If vp_thread is set, it calls ThreadControl.killThread("vp_Thread") before super.onDestroy(). Stopping it from the activity instead would couple MainActivity to a fragment detail. The killThread name has to match the one the thread is registered under, or the kill silently misses.

In MainActivityTest, the navigation test already drives the controller. After the clicks, I'll run pause().stop().destroy() and null the controller so that teardown doesn't destroy it twice. Then I'll assert that ThreadControl.getThread("vp_Thread") is null. That relies on killThread removing the entry, which still needs a look. The test needs a static import of assertNull.